In the watermark edit action, the location takeover logic uses two local flags whose names describe the wrong thing. "locationEdited" actually means the old location is blank or just the no-permission hint. "coordinateChanged" actually compares location text. The names should say what the checks really test, so readers don't misjudge when location gets replaced.

Right now the code reads the Location part from the stored info and from view.watermarkInfo. It then sets locationEdited to true when the old value is null, empty, or equal to hint. It sets coordinateChanged to true when the shown content differs from the old value. When both are true, it copies the shown location into info and marks that part visible. The comment already says "the old location is unusable", yet the flag is called "edited". The second flag compares location strings, not coordinates. A reader is misled on both counts.

I'm renaming them to oldLocationUnusable and locationChanged. The logic and the condition stay exactly the same. The coordinate takeover sits inside the same if block, gated by this one condition, so no other uses of the old names further down in the function need renaming. No behavior changes, so existing tests should keep passing. A test worth having would check that a blank or hint-only old location gets replaced by a differing shown location, and that a usable old location is kept.